The networking service interface does not build against the real Gson, RxJava 2, OkHttp and Retrofit libraries. Its imports point at packages with unclear short names. Its client setup calls one-letter builder methods that those libraries do not offer. Its cash, PDF, keyboard, chat and similar endpoints declare a return type that cannot be resolved. I want the interface to compile against the published APIs and keep today's behaviour: the same interceptors, timeouts, lenient JSON, base URL and endpoints. Some optional query and multipart values also need to accept null, so callers can leave them out instead of sending empty strings.

The interface builds its own client in a companion factory. It adds a logging interceptor, then an interceptor that reads the access token from TokenManager on every request and attaches a Bearer header when the token is not empty. It sets 30, 30 and 15 second timeouts, makes Gson lenient, and hands everything to Retrofit with an RxJava 2 call adapter and a Gson converter. The intent is clear, but it is written through names like a(), f(), N(), O(), c() and RxJava2CallAdapterFactory.d(), and through imports such as i.d.c.l_2, k.a.e and p.x.m_2. None of these resolve against the real artifacts, so the file cannot compile. The NetworkModule factory and TranslationSync have the same problem, so all three have to move together.

I want the smallest edit that makes the file correct without touching its roughly hundreds of endpoint signatures. Most methods return e<...> and a few use l_2 and m_2. So I keep those short names as import aliases: e for io.reactivex.Observable, l_2 for com.google.gson.JsonElement, and m_2 for retrofit2.http.HEAD. Renaming every signature to Observable would be cleaner to read, but it is a much larger, noisier edit for no behavioural gain. The fully qualified k.a.i_2 return type appears on only a handful of methods: the wallet cash calls, the PDF downloads, getKeyboard/postKey, the chat calls, deleteTotalAccount and the international refund/recipient calls. There I write Single directly and import it. In the builder I map each call to its plain OkHttp name: addInterceptor twice in the same order, connectTimeout 30, readTimeout 30, writeTimeout 15, and addHeader for Authorization. I map the Gson call to setLenient and the adapter factory to create(). I read these from how they are used and from the identical setup in NetworkModule, so the values and order stay as they are.

While here, I make a few parameters nullable where callers plausibly have no value. These are language on getSupportHotline, keyword on getBranchList, name on getRecipientRenew, type on getMvnoPlan, and officeAddress, file1 and memo on the transaction multipart call. Retrofit drops a @Query whose value is null, and it skips a null @Part, so a null now means "not sent" rather than "sent empty". This is the main edge case. The comment above getBranchList says keyword is non-null and always sent, with an empty search going out as keyword=. That stays true for callers who pass "", but a null now omits the parameter entirely, so the comment needs a look. Callers that relied on an empty value reaching the server should also be checked.

Nothing else about request behaviour changes. The token is still read twice per request, once for the emptiness check and once for the header value. Requests without a token are still rebuilt unchanged and proceed.

Other places probably need to follow. NetworkModule gets the same OkHttp and Koin names, and TranslationSync switches to the real Rx operators and Gson accessors. RecipientPresenter adjusts imports and the view registration call. Any caller of the Single-returning methods that used obscure operator names will need the same treatment. I should grep for remaining k.a. and p. references.

A test should first pin that the module compiles. Using a mock server, it should then check three things. The Authorization header appears only when TokenManager holds a non-empty token. A null keyword or name produces no query parameter, while an empty string still produces keyword=. A multipart call with null officeAddress, file1 and memo omits those parts. A unit check on the built client can confirm the 30/30/15 second timeouts and the interceptor order.